When `ensureKeyPair` finds an existing key under the alias that cannot be used, it deletes it and returns without creating a replacement. The caller is left with no key pair until it calls again. One call should both drop the unusable entry and produce a fresh pair, so the alias is ready afterwards.

Right now `ensureKeyPair` reads `keyPresent` from `containsAlias` and tests a present key for usability. If the key is unusable, it calls `deleteEntry`. But `keyPresent` stays true, so the later generation step, which probably depends on that flag, is skipped. Clearing the flag right after the delete lets the existing path generate the new pair. That is better than a second `containsAlias` lookup or a recursive call, and it keeps a single generation path. I'll also extend the comment to say that a new pair replaces the removed one.

The current test encodes the two-call behaviour. Its first call only checks that the alias is gone, and its second call expects the failure. I'll merge these into one call. On a JVM, that call should throw `KeyChainException` whose cause is `NoSuchProviderException`, because the Android keystore provider is missing. The alias should still be absent afterwards, which shows the delete happened before generation was attempted. I'll rename the test to say the key is replaced.